Devices on SDK levels 9 and 10 are currently handed Platform11. That class uses Activity methods that only exist at the Honeycomb level (11) and later, so those older devices can fail at runtime. Levels up to 10 should get the Platform08 behaviour, and only levels above 10 should get Platform11.

Right now Platform.get() checks SDK_INT in a chain. Levels up to 6 get Platform06, level 7 gets Platform07, level 8 gets Platform08, and everything above 8 falls through to Platform11. Platform11 extends Platform08 and imports android.app.ActionBar. Its doc comment says it uses Activity methods that older levels lack. Levels 9 and 10 probably don't have those methods, so picking Platform11 there is wrong. The fix is to raise the Platform08 upper bound from 8 to 10 so that only 11 and above reach Platform11. I could add a new subclass for 9–10, but nothing calls for different behaviour there, and Platform08 already serves as the base.

The comment above get() currently says level 10 gets Platform11. I'll correct it so it no longer describes the bug. The Platform11 class doc also needs to say "above 10" instead of "above 8". A test should pin the boundaries: levels 8, 9 and 10 map to Platform08, and level 11 maps to Platform11.